The social login calls in SocialLoginRepository (username/password, token-based, Apple-style id token, Google, and the refresh-token path) still read the Jalvafen session id with a getter-style call. JalvafenSessionManager is being moved to expose the session id as a property, and registration is moving with it. Login should follow so the module builds and every login request keeps sending the same session id.

Today each login method in SocialLoginRepository passes deviceInfo.androidId, then JalvafenSessionManager.getSessionId(), then recaptchaManager.execute() into the matching remote call. The session manager is switching to a Kotlin-style property accessor, and RegistrationRepositoryImpl is already being moved to JalvafenSessionManager.sessionId. So the old calls here probably stop compiling, or at best keep an inconsistent style. The fix is to read sessionId as a property at all five call sites. I won't add a local helper or a getSessionId() shim on the manager. A shim would keep two ways to read the same value, and the rest of the codebase is dropping the getter form, as the AnalyticsTracker2 and WebView call sites are also doing.

Argument order and the recaptcha call stay as they are. Only the accessor changes, so each request carries the same value. If the property is nullable while the remote signatures take non-null strings, that needs checking against the manager's declaration. Other callers of getSessionId() elsewhere also need a look. A test should check that each login path passes the manager's current session id through to the remote layer in the same position.